The SBP bank-selection case for pocket payments no longer fits the reworked payment-method contract that the other bank-selection cases now follow. That contract is no longer generic and exposes its values through getter methods. The case still declares overridden properties, builds its icon from the old icon params type, and calls the payment API and the action handler with their old signatures, so it no longer builds. It also handles each summary emission without using that emission's content. It should match the new contract, handle every summary update it receives, and return an empty bank list when the lookup yields nothing.

Right now SbpBankSelectCase implements PaymentMethodSource<SbpBankViewState, BankResponse> and overrides title, subtitle, icon, isEnabled, isSelected, isRemovable, priority and itemCount as properties. The icon is a getter that returns a fresh PaymentResult3.SbpC2c on every read. loadItems passes the pocket name, which is the subtitle, straight to sbpBanksRepository.findItems. sendRequest starts the pocket payment with a request argument and then collects observeSummary. For each emission it calls PaymentActionHandler(this).handle(item, message) and never passes the emitted update in, so every update gets the same handling whatever its content.

The sibling cases already follow the new shape. SbpTransferSelectBankCase and the new withdrawal case override getTitle, getSubtitle, getIcon returning LegalInfoCaseParams, isEnabled(), getItemCount() and so on, and they call orEmpty() on findItems. So I convert this class the same way and keep every value as it is: an empty title, the pocket name as subtitle, enabled, not selected, removable, cp_empty as priority, and the redesign-dependent button resource. I keep itemCount as a private value computed once, as it is today, and return it from getItemCount(), so the flag is still read only at construction. The icon becomes LegalInfoCaseParams.SbpC2c with isOpenedFromFinalStatusScreen false and no transfer message. I still need to check which slot the title should go into, because the transfer case puts its title into transferMessage.

For the summary flow I switch to PaymentActionHandler2, built with the case, the item and the message, and I call handle on each emitted value. That handler probably needs the router and logger from the case, so I drop the private modifier on appRouter and logger. The payment API's parameter is now named body, so the StartPocketRequest goes there. findItems appears to return a nullable list now, and orEmpty() turns null into an empty list instead of failing. Any other implementations of PaymentMethodSource and any callers that still use the property form or the generic parameters need a look.

Tests should check that loadItems looks up banks by the pocket name and returns an empty list when the repository returns null. They should check that each summary emission reaches the handler with that emission's value, that sendRequest returns only after the flow completes, and that getItemCount follows the redesign flag.